The cart options dropdowns, for both the top-level options and the child options, reach into the AppCompat list popup through a class called `H0` and members with short, unclear names (`p`, `X`, `e`, `s`, `H`, `Q`, `k`). None of these are the library's public API. That makes the code hard to read and fragile to build against the published AppCompat library. The dropdowns should keep working exactly as they do now: the same width, modality, gravity, anchor, background, adapter and item-click handling. They should be expressed only through the standard list popup API that any maintainer would recognise.

Today `createDropdownPopup` builds an `H0` from the context. It assigns `e` to the anchor's width plus 120dp, calls `s()`, sets `H` to `Gravity.START` and `Q` to the anchor view, and passes the grey rounded drawable to `k`. At the two call sites in `CartOptionsProvider`, the adapter goes in through `p(...)` and the listener (`DropdownDismissListener` or `ChildOptionClickListener`) is assigned to the field `X`. The meaning of these names is unclear from the code. Reading them in context, they line up with `ListPopupWindow`'s width, modal flag, drop-down gravity, anchor view, background drawable, adapter and item-click listener.

I will switch the type to `androidx.appcompat.widget.ListPopupWindow` and map each member to its public counterpart. Width becomes `width`, the anchor becomes `anchorView`, and gravity becomes `setDropDownGravity(Gravity.START)`. The drawable goes to `setBackgroundDrawable`, the adapter to `setAdapter`, and the listener to `setOnItemClickListener`. The no-argument `s()` is probably the modal switch, so I set `isModal = true`. That is the one mapping I am inferring rather than reading directly, so I will check it against the popup's behaviour. Keeping the opaque names is not an option, because nobody can maintain them and they tie the build to something other than the published API.

The behaviour should stay the same. Width is still computed from `anchorView.width` at creation time. If the anchor has not been laid out yet, that gives just the 120dp extra, as it does today. The top-level path still passes `menuDropDownAdapter.element`, and the child path passes `menuDropDownAdapter` directly. The listener assignments become method calls wrapping the same constructor arguments.

`ChildOptionClickListener` stores and accepts the popup, so its field, constructor parameter and local variable must take `ListPopupWindow`. `DropdownDismissListener` probably holds the popup the same way and still needs a look. A test should confirm that the created popup has the expected width, modal flag, start gravity, anchor and background. It should also confirm that the adapter is set, and that selecting an item reaches the configured listener and updates the binder's choice.